The live player's clock ticker reads the "PREF" preferences with a bare numeric mode argument of 0. That hides the intent from anyone reading it. The call should name the private access mode explicitly, matching the cleanup of magic Android constants elsewhere, without changing behaviour.

In LivePlayerTicker's run path, the code opens the activity's "PREF" SharedPreferences with the literal 0 as the mode. It then reads "time_format" to choose between 12-hour and 24-hour display. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the Android constant table to see that the file is private. The same pattern is being replaced across the codebase. In the adapter it becomes named mode constants, in the lock callback Toast.LENGTH_SHORT, and in the fetchers Log.DEBUG. This keeps the ticker consistent with them.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences and TextView from Android. I am not touching the time-format logic or the stray Gson construction. Because the constant's value is identical, nothing observable should change. A test only needs to confirm that the ticker still reads "time_format" and formats the time the same way.